The callbacks that fill the bookmarks options, hike list and trip-report filter screens from an endpoints response, and the "near me" launch of the hike search screen, do not refer to any default value declared by the screen they serve. Each of these screens should declare its own default, and each of these sites should read it, matching the date-picker and developer-settings handlers. Spinner binding, sort labels, filter lists and the search intent must keep working exactly as they do now.

This dispatcher class switches on a case and casts its stored fields `j` and `k` to the right fragment and model. It then reads the `EndpointsResponse`. For bookmarks it binds the region spinner from `getTripReportGet()`. For the hike list it reads sort options from `getGetEndpoint().getSortOn()`. For the search filter it fills option lists next to their checked-state arrays. Another case builds a `HikeSearchActivity` intent with `search_args` and a "near me" title. None of these paths reads anything the target screen declares about its defaults, so the value lives nowhere near the code that drives the screen.

I will give `BookmarksOptionsFragment`, `HikeListFragment` and `SearchFilterFragment` a `DEFAULT_FLAGS` of 0. `HikeSearchActivity` gets a `DEFAULT_INT` of 0. I will read each fragment's constant into a local at the top of its case, right after the casts, and the activity's constant just before its intent is built. I am not threading the value into `bindSpinnerSelection` or the intent extras, because that would change behaviour. The locals only set up the reference for later use. `HikeListFragment` already has `DEFAULT_STATE`, but I am adding a separate flags constant rather than reusing it, so that it does not mix with whatever that field means. The same move happens in `DatePickerClickListener` and in the developer-settings branches of `DispatchAdapter`. `HikeOpenClickListener` reads `HikeSearchActivity.DEFAULT_STATE` before its intent, so that activity needs both constants.

Some other renames land at the same time, such as `checkImplements` becoming `requireImplementation` and the `Analytics` method renames. Other call sites of these probably need the same update, and that still needs a look. A test should pin down that nothing changes: the spinner selection and its listener, the sort label, the filter lists, and the `search_args`/`title` extras on the search intent.